Every test class in the app's Robolectric suite carries its own copy of the same helpers: opening a screen, reading the last toast, pressing a dialog's positive button, letting the main looper run a frame, and sleeping past the screens' 300 ms double-tap guard. The oil-card tests are one such class, with bare `Thread.sleep(310)` calls scattered through them. The copies are drifting apart, and screens opened by one test are never destroyed, so they linger into the next. I want one shared test kit that every test class uses, so that tests read the same way and stay isolated from each other.

Right now OilCardsTest defines everything privately. Its `app` getter wraps RuntimeEnvironment, and `open` calls Robolectric.buildActivity(...).setup().get() and then discards the controller. `frame()` idles the main looper for 100 ms so the RecyclerViews get laid out. `positive()` casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. `toast()` reads the tv_toast text from ShadowToast's latest toast and can return null. Before the second click on a screen it sleeps 310 ms by hand. The accountkit helpers duplicate most of this with small differences: their toast() returns "" before any toast, and their tap tracks a `lastTap` time. OilCardGrantTest builds its own controller as well.

The root problem is that every class reimplements this and nothing owns the screens' lifetime. Because `open` throws away the ActivityController, no activity is ever paused or destroyed. Screens therefore stay registered with EventBus and AtyManager, and their toasts and dialogs remain in the shadows when the next test starts. A single top-level kit in the com.lorverex.cef package fixes both problems. It keeps every controller that `open` creates, so `controller(screen)` can drive a screen's lifecycle and a close step can destroy everything and reset ShadowToast and ShadowDialog. According to its doc comment, Backend.reset() does that for a new test. I am not moving the private helpers into a base class, because the accountkit functions are already top-level and are imported by several classes. Top-level functions keep call sites like `open(...)`, `toast()` and `idle(100)` unchanged.

In this file, the work is to delete the private `open`, `frame`, `positive`, `toast` and `app` and import the shared ones. `frame()` becomes `idle(100)`, which is the same 100 ms idleFor on the main looper. `positive()` becomes `confirmDialog()`, which presumably still clicks the latest dialog's positive button; I should check that it picks the same dialog. The two polling loops of the form `Backend.waitFor { toast() == ... }` become `awaitToast(...)`. Each sleep-then-performClick pair becomes `detail.tap(R.id...)` or `confirm.tap(R.id...)`. The shared tap sleeps 310 ms on every call, clicks, and then idles the looper. That extra idle after the click is a small behavioural change, but it only runs posted work sooner, which these assertions do not mind.

There is one edge case around toasts. The old local toast() could return null while the shared one probably returns "". The direct comparison `assertEquals("解绑成功", toast())` still holds after the unbind finishes. The unused Android and Robolectric imports go away, and the imports of the kit's functions come in.

Other files move in step. The accountkit file drops its copies of toast, awaitToast, idle, open, started, next, text, type, tap, the `root` property and `dialog`, and keeps only its account-specific helpers. `logIn` then calls `login.type(...)` and `login.tap(...)` directly on the activity. OilCardGrantTest uses `open` plus `controller` in place of its own controller. The other test classes that are not open here need the same treatment.

For verification, the oil-card tests must still pass unchanged in meaning. Binding should need the confirm dialog, and a missing profile should show the "请先完善个人资料" toast. Unbinding should toast "解绑成功" and clear `fcard_mid`, and reopening an unbound card's detail should toast "油卡不存在或未绑定". The point that matters most is that these tests pass in any order alongside the other classes, which shows that the previous test's screens and toasts no longer leak into the next one.